The adapter's bind method is hard to read. Its local names are terse and say nothing about what they hold: a view holder called VH, an icon drawable called d, and Glide builders called b and c. Anyone reviewing how download, clean and preview rows get bound has to work out what each variable is before they can follow the logic. I want these locals to have descriptive names while every row keeps binding exactly as it does now. This matches the naming cleanup under way in the click handlers that belong to the same screens.

Today `convert` takes the view holder as `VH`. It uses a `Drawable d` to carry the icon loaded from an APK archive. The preview branch chains Glide through `RequestBuilder b` and `RequestBuilder c`. The switch on `this.type` binds three kinds of row. Type 0 is a `DownloadItem`, with an inner switch on its preview type. The default case is a `CleanItem`. The node branch handles a `SecondPreviewNode`, setting a cover image, the check icon, the size, and either the duration or the mask. The logic is fine. The names are the problem: `d` is declared at the top of the method but only means something inside the APK case, and `b`/`c` hide the fact that they are just steps of one request.

I'll rename `VH` to `holder`, `d` to `icon`, and the builders to `builder` and `centerCrop`. I'm only renaming. I won't restructure the switch, inline the Glide chain, or narrow `icon` into the APK case, tempting as that is. Both of those would touch control flow. The APK case depends on falling through into case 4 when no icon loads, and moving the declaration risks getting that wrong. A rename keeps each statement where it is, so reading the method side by side stays trivial.

The edge cases I need to keep are the subtle paths. If `getPackageArchiveInfo` returns null, `icon` stays null. An `OutOfMemoryError` while loading the icon also leaves it null. The title still reads `String.valueOf(appName) + ".apk"`, which is "null.apk" when there is no label. A null icon must still fall through to the generic icon rather than return early. In the node branch, if `videoNode.file` is null the code falls back to `videoNode.path`. The mask is toggled only for rows that are not videos. None of these change, as long as every occurrence is renamed consistently and nothing else is edited.

I need to check that `holder` and `icon` don't clash with other locals in the method. The existing names are `checkbox`, `preview`, `cb`, `coverView`, `videoNode`, `glideManager` and `target`, so nothing collides. `centerCrop` as a local name sits next to the `centerCrop()` call. Java keeps method and variable namespaces apart, so that compiles, though I'll reread it to be sure it isn't confusing. The parameter rename doesn't affect the override signature, because parameter names aren't part of it.

The same cleanup should reach the dispatchers for these screens. In the voice branch of `ClickDispatcher`, `view2` becomes `voiceView`, `activity2` becomes `voiceActivity` and `j` becomes `parentIndex`. In its junk branch, `presenter2` and `children2` get real names. In `ActionClickListener`, `flag` becomes `checked`, the local `view` becomes `scannerFragment`, and `ddc` becomes `selectedSize`. Those are renames only as well. I'll leave the select-all loop and the delete-button update inside the scanner's lock.

No new behaviour needs testing. What a test should pin down is that binding is the same as before. A type 0 APK item with an unreadable archive shows "null.apk" and the generic icon. A readable APK shows its own icon. A CleanItem shows its formatted size and checked state. A selected non-video preview node shows the mask, and a video node shows its duration. Robolectric-style adapter tests or a manual pass over each screen would cover this. A clean compile already catches any reference I missed.